In the diet plan detail screen, the field that holds the selected day's plan is called jsonFavorites, which says nothing about what it holds. There is also a leftover "from" extra that is read but never used. Both make the screen harder to follow. The goal is clearer naming with no change in behaviour.

Right now DietplanDetailActivity parses the "intentData" extra with Gson into a DietPlan field named jsonFavorites. It then pulls the day, breakfast, lunch, snack and dinner strings off that object. The name probably came from some favorites feature. It hides the fact that this is just the plan for one day. The method also reads the "from" extra into a local variable, and as far as I can tell that variable is never used, so it is dead code. I'll rename the field to dietPlan and update each getter call. I'll drop the unused "from" read rather than keep it around for some later use. Before removing it, I'll check that nothing later in the method refers to from. I'll also check whether other screens still put that extra into the intent. That would be harmless, but worth knowing.

The existing comment about Gson returning null for a missing string still holds. I'm not changing that behaviour here, only renaming. In DietPlanMainActivity I'm doing the same kind of cleanup: excerciseList becomes dietPlanList, including where it is handed to DietplanAdapter. To test this, I'll open each day from the list and confirm the title and all four meal texts still show.